Two POST requests to the hashtag generator in MainActivity pass the HTTP method to StringRequest as a bare number. Readers cannot tell which verb is meant without looking up Volley's internals. Each call should name POST plainly, and the requests should behave exactly as they do now.

Two methods in MainActivity build a StringRequest against the URL from the "trendtags.generator.url" system property. Both pass the literal 1 as the method argument. In Volley that value is POST, so the requests are correct. The problem is that the meaning is hidden: someone reading the code, or changing it, has to know Volley's numbering. The library already has named constants in Request.Method, so I'll use Request.Method.POST in both places and import com.android.volley.Request. I don't want a local constant of my own. It would duplicate the library's constant and could drift from it.

The value stays 1, so nothing changes at runtime, and the listeners, URL and parameters stay the same. I should check that nothing else in the file is named Request in a way that clashes with the new import. A test only needs to confirm that both calls still send POST to the configured URL.